Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, for example in the add-item tooltip runnable's read of "RDCSettings". Readers have to know that 0 means private. The mode should be written so that the intent is obvious to anyone reading the code, with no change in behavior.

Right now AddItemTooltipRunnable opens "RDCSettings" with getSharedPreferences("RDCSettings", 0), and only does so after depositFragment.isAdded() passes. The bare 0 is Android's private mode, so the file is only readable by this app. It works, but a literal hides what it means, and a careless edit could swap in some other flag. I'll use Context.MODE_PRIVATE, which has the same value. The compiled result doesn't change, so stored preferences, the "settings.deposit.showAddItemTooltip" key, and the default of true all behave as they do today.

This class needs an import for android.content.Context. The same literal shows up in the error-details tooltip, in KeyStoreCipher, in SessionManager, in the per-user prefs files named by urlEncode(userId), and elsewhere. I'll change all of them together so the codebase reads the same everywhere, checking imports in each file. There is no runtime behavior to test. Compiling cleanly and seeing the tooltip still show, and stay dismissed, is enough.